The message information search screen no longer builds alongside the rest of the app. It still refers to the old base-activity context field, and it attaches its list divider through a call named `h` whose meaning is unclear and is not the normal way to add a divider to a RecyclerView. The screen should compile again, search messages as before, and show its list with the intended divider between rows.

This activity still passes `mContext` to `MessageListRequest`, the `LinearLayoutManager`, the `DividerItemDecoration` and `MessageManageAdapter`. The other activities and fragments being updated with it now use `context` or `activity` instead of `mContext` or `mActivity`, so the base class probably exposes `context` now, and this file has to follow. The divider is built and given `R.drawable.shape_divider`, but then goes to `ry.h(divider)`. That name tells me nothing. The neighbouring files swap similar opaque calls on EventBus and RecyclerView (`m`, `o`, `i`, `q1`) for `register`, `unregister`, `post` and `smoothScrollBy`. So the right call here is `addItemDecoration`, which attaches the divider to the list.

I keep the search logic itself the same. It trims the keyword and only sends a request when the keyword is non-empty. The `messages` list is still created before the adapter that uses it. I am not adding a second path through `getApplicationContext`: the base-class field is what the rest of the code uses. A test should check three things. A non-empty keyword sends a request with the current page number and page size. An empty or blank keyword sends nothing. The list shows exactly one divider decoration.